In a client's case records, the attached report images appear only as small thumbnails, and tapping one does nothing. Dietitians and clients cannot read the details of a scanned report on a phone. Tapping any thumbnail in a record should open that record's images in the app's existing full-size image viewer.

UserBingLiImage_info_Adapter is the nested adapter inside UserBingLiRlv_Adapter. It holds the image URLs of one case record and only loads each one into mImageview with Glide. Nothing listens for taps, so a thumbnail stays a thumbnail. The project already has BigImageView_Activity for showing images large, so I want to open that screen, not build another viewer. It probably takes its list from a sticky EventBus event rather than an intent extra. That is worth confirming, and I should match whatever it subscribes to.

In onBindViewHolder I set a click listener on mImageview. It posts the record's URLs with postSticky and then starts the activity from mContext. mContext is set in onCreateViewHolder, so it is there by the time of binding. I post a new ArrayList copy of mData so the event does not hold the adapter's live list. The tapped position is not passed, so the viewer starts wherever it normally starts. I still need to check how it reads and removes the sticky event, so that a later tap never shows an earlier record's images. A test should tap a thumbnail and check that the viewer opens with exactly that record's URLs.